ProfileActivity compares numbers with no names attached. The dialog theme check tests against a bare API level of 21. The camera and storage permission check compares against a bare 0, and a comment is needed to explain that 0 means "granted." Readers have to look these values up, and lint cannot connect them to the framework constants. We want the same behaviour written with the platform's named values, so the intent reads directly from the code. Similar cleanups are happening in other classes.

In ProfileActivity, the code that builds the dialog picks the Material light alert theme when `Build.VERSION.SDK_INT >= 21`. `checkImagePermissions` checks three permissions, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It compares each `ActivityCompat.checkSelfPermission` result with `!= 0` and leans on a comment to say that 0 is `PackageManager.PERMISSION_GRANTED`. Neither literal is wrong. The issue is that the meaning lives in comments instead of in the code, and the same style is being cleaned up elsewhere: LocaleHelper's 17, FCMMessagingService's 26, and SessionManager's `mode = 0`.

I'll change 21 to `Build.VERSION_CODES.LOLLIPOP`, which is 21, and keep `>=`. I'll change each `!= 0` to `!= PackageManager.PERMISSION_GRANTED`. That needs a new import of `android.content.pm.PackageManager`. I'll trim the comment so it only explains the request code 10 and the point that the picker does not open when a permission is missing. I'm leaving the request code as a literal, because it is app-defined and has no framework constant. Replacing it would mean adding a field, and that is outside this cleanup. The permission names also stay as string literals for now. Moving them to `Manifest.permission` would be a reasonable follow-up, but it isn't needed here.

The constants compile to the same values, so behaviour is unchanged. The theme choice still switches at API 21. A result of PERMISSION_DENIED (-1) still triggers the request, and only all three granted opens `showImagePickerDialog`. Tests can check that the picker opens only when all three permissions are granted and that one denied permission triggers `requestPermissions` with code 10. A dialog check on a pre-21 device or emulator would confirm the fallback builder is still used.